Two problems show up after the main activity is recreated. The remote-config collector keeps running in application scope after the activity is destroyed, so a collector bound to the dead activity lingers and new ones pile up. Separately, the session-start analytics event sent in onCreate carries a fresh session id rather than the one restored from saved state, so it no longer pairs with the session-end event. Both should follow the activity's lifetime and restored session.

Right now onCreate pipes remoteConfigSource.observe() through a RemoteConfigCollector that holds `this`, and launches it in applicationScope. That collection outlives the activity. Every recreation starts another collector, and the old ones keep a reference to a destroyed activity. I will launch it in the activity's lifecycleScope instead, which needs the androidx.lifecycle.lifecycleScope import, and I will update the comment. Restarting collection on each onCreate is fine because the old collection is cancelled when the activity is destroyed.

The session-start event is logged in onCreate using analytics.savedData.sessionId. Saved data is only restored in onRestoreInstanceState, which runs after onCreate, so on recreation that event uses a new id while onDestroy later logs the end event with the restored one. I could move the event later in the lifecycle. It is simpler to read "saved_data_extra" from savedInstanceState in onCreate before logging, and to assign it only when it is present so a fresh launch keeps the default. onRestoreInstanceState still reassigns, falling back to a new SavedData() when the entry is missing. That should yield the same object, but I am updating its comment. A test should recreate the activity and check that the start and end events share the session_id, and that the config collection is cancelled once the activity is destroyed.